When the server returns a body that is not valid JSON (an HTML error page or a truncated response, for example), the presenters' success handlers crash the app instead of reporting a failure. That response should go through the same failure path as a network error, so the user sees an error and not a crash.

In FeedDetailPresenter's onSuccess, the code builds a new Gson, calls fromJson on responseBody, and goes straight to bean.getCode(). A malformed body makes Gson throw a parse exception inside the success callback. An empty body probably yields null, which then throws a NullPointerException on getCode(). Either way the app crashes. The same pattern is repeated across many presenters, so I want one shared helper, HttpUtil.fromJson, that swallows the parse error and returns null. I could wrap each call in try/catch, but that repeats the same code everywhere. Presenters that still construct Gson directly need the same treatment.

When the helper returns null, I call the handler's own onFailure with the same status code, headers and response bytes, plus a JsonParseException carrying the body, and then return. That reuses the existing failure handling instead of adding a new error branch. A test should feed in a non-JSON body and an empty body and check that the failure path runs with no exception. It should also check that valid JSON still reaches excuteSuccessCallBack when the code is 0.